The connection selection screen's view state does not build correctly. The candidate list should come from the connections repository for the current selection type: person connections for participants, all connections for related connections. It should combine with the live search query. Every new list the repository emits, not just the first, should reach the view model, so that rows and selection lookups stay current.

Right now the view-state pipeline calls participantCandidates() and relatedConnectionCandidates() through viewModel.connectionsRepository, and reads viewModel.searchQueryText. None of these line up with the view model, which holds its repository as connectionRepository (I'm making it non-private so this extension can reach it) and keeps the query as searchQuery. The repository calls that fit are probably observePersonConnections() and observeAllConnections(). The repository hook is also wrong: onStart fires once, before any list arrives, and its action has a collector receiver rather than a value. ConnectionsUpdater therefore never sees the lists. onEach with ConnectionsUpdater::invoke hands it every emitted list. I pass ViewStateBuilder::invoke as combine's transform so its invoke serves as the function argument.

I'm keeping flatMapLatest around the whole thing. A configuration change then cancels the old combination, and rows never mix the two candidate sources. The sync branch and the click handler elsewhere are moving to the RELATED_CONNECTIONS name too, so the enum cases stay consistent. A test should check three things: each repository emission reaches the view model's connection list; typing a query re-emits view state from the latest list; and switching selection type drops rows from the previous type.